The front validation services for certifications, and several sibling validation services, are cluttered. Each one declares an unused private ReturnRDTO field, and every method stores the static validator's result in a local variable, often named the same as that field, only to return it on the next line. The local names shadow the field, and the field suggests state on a Spring singleton that does not exist. I want these classes reduced to plain one-line delegations with no instance state, returning exactly what they return today, so readers do not go looking for meaning in the leftovers.

FrontValidateCertificationImpl is a lazy Spring service. Every method calls one static ValidateCertification check, such as validateSyntaxInsertVersionCertification or validateSyntaxInsertInvoiceCertification. It puts the result in a local ReturnRDTO named returnRDTO and returns that local. The class also declares a private ReturnRDTO field named returnRDTO. None of these methods reads or writes that field, because each local declaration shadows it. The class Javadoc even describes the store-then-return pattern as if it were deliberate.

The problem is not behaviour but noise and misdirection. A mutable field on a singleton bean hints at shared state across requests, and someone reviewing concurrency would have to confirm it is never touched. The shadowing makes that harder to see at a glance. The temporary locals add a line per method without adding a name that explains anything, since the local is called the same thing as the type. The same pattern repeats in the sibling services: the masters, material resource, actuation, APS event and annulment event validators. I want them to end up consistent.

My approach is to delete the field and replace each local-plus-return with a direct return of the static call. I considered keeping the locals for debugger breakpoints, but any IDE can step into or inspect a return value, and keeping them would leave the shadowing question open wherever the field survives. I also considered merging the near-identical delegates into something generic. The comments argue against that. The extraordinary-concepts, RRMM investment and furniture (Mobiliari) checks pass a fixed Catalan description string alongside the DTO, and in the masters service the ValidateMasters method called decides which fields matter. So each delegate keeps its exact target and arguments, including the strings "detall de conceptes extraordinaris", "inversió en recurs material" and "inversió en mobiliari", untouched. I also update the class Javadoc so it no longer mentions the local variable.

Edge cases are few, because the return value is passed through unchanged. Null results and exceptions from the static methods propagate exactly as before. The explanatory comments about the Catalan descriptions, the Mobiliari/Furniture naming mismatch, and the input types stay. In FrontValidateActuationImpl only the field goes. Its switch on getCodeTypeEntity() stays as it is, including the documented NullPointerException on a null code. I need to confirm the ReturnRDTO import is still used in each file, which it is via return types. I also need to check that nothing reaches the field by reflection or through a subclass. That is unlikely for a private field, but worth a quick search.

Beyond the files listed, I should grep the project for other front validation services that still declare an unused private ReturnRDTO field or use the same temporary-variable pattern, and apply the same treatment so the style stays uniform. The interfaces, such as FrontValidateCertificationService, need no change since signatures stay identical.

For tests, the point to pin down is pure delegation. Each service method should return the same result the corresponding static validator produces for a given DTO, for both a valid and an invalid input. For the three description-carrying certification checks, a test should show the error text still carries the right Catalan description. Existing controller-level validation tests should pass unmodified. A simple reflection check that these beans declare no instance fields would guard against the stray state returning.